The connectivity check in Net reports no connection when the device is online only through Ethernet, a VPN, or another non-cellular, non-Wi-Fi transport. It also crashes if the active network disappears between two calls. It should report any active network as connected and return false instead of throwing.

Today the check asks connManager for activeNetwork, then calls getNetworkCapabilities on it and force-unwraps the result. If the network goes away in between, the call returns null and the `!!` throws. That is a real race, and it crashes an app that only wants a yes/no answer. After that, the `when` returns true only for TRANSPORT_CELLULAR or TRANSPORT_WIFI. For Ethernet, VPN-only or anything else, the `when` falls through to whatever happens after it, which per the existing comment is false.

I'll replace the `!!` with `?: return false`, because a network that vanished simply means we're not connected. For the transports, I'll add an `else -> return true` branch. I could list Ethernet and VPN explicitly, but any active network should count, and an else also covers transports I don't think to name. I'm keeping the cellular and Wi-Fi branches so the intent stays readable, and updating both comments. A test should check that an Ethernet-only or VPN-only active network returns true, and that null capabilities return false without throwing.